GemTransactionRow reaches Kotlin as an empty class. It carries no data, and every instance compares equal to every other. Kotlin callers cannot read when a transaction was created. The Kotlin type should expose the row's creation timestamp and round-trip it correctly across the FFI boundary.

Right now GemTransactionRow is a field-less class. Its equals returns true for any other GemTransactionRow, and its hashCode is just the class hash. FfiConverterTypeGemTransactionRow reads nothing, reports an allocation size of 0UL and writes nothing. So the Kotlin side drops whatever the row holds, and the type is useless to callers. The binding needs a `createdAt` property of type DateTimeUtc. I'll make it a data class, which gives value-based equality and hashing for free instead of the hand-written stubs. The converter then reads, sizes and writes that field through FfiConverterTypeDateTimeUtc.

The field order in the buffer has to match the native serialization exactly, or reads will misalign. That matters more as other records such as GemSwapPair and GemAcquireAsset gain fields in the same way, and GemAcquireAsset embeds GemSwapPair. Existing Kotlin code that calls the no-argument constructor will probably break and needs a look. A test should round-trip a row through write and read and check that `createdAt` survives and that allocationSize matches the bytes written. It should also check that two rows with different timestamps are no longer equal.